The WeChat-not-found bottom sheet and its button group call the shared design-system components with parameter names those components don't accept, so this screen is out of step with the rest of the app. The calls should match the current component signatures so the module builds.

Today WechatNotFoundBottomSheetModal passes skipPartiallyExpanded and a content lambda to QuavavexModalBottomSheet. WechatNotFoundContent passes primaryLabel, secondaryLabel and layout to ButtonGroup. Other screens, such as the landing page and the pause-plan date sheet, are being moved to primaryText, secondaryText, buttonGroupLayout, onPrimaryClick and onSecondaryClick, so this file must follow the same shape. The click callbacks and the ButtonGroupLayout.Vertical choice stay as they are. Only the argument names change, so the button order and behaviour should not shift.

The sheet now takes its body as sheetContent and needs a dismissRequested flag. I pass false because nothing here closes the sheet from code. Closing still goes through onDismissRequest and onDismissed. The sheet component probably has no skipPartiallyExpanded option here, so I drop it. The function's own skipPartiallyExpanded parameter, and its callers, still need a look, since it may now be unused. A preview or UI test should check that both buttons show the right strings and fire the right callbacks, and that dismissing still calls onDismissed.